The playback time bar on the recording screen shows the searched day, its hour marks, the recordings found and the play position, but it does nothing when touched. A user who wants to jump to a later part of the day has to run a new search or wait for the recording to reach it. Lifting a finger at a point on the bar should start playback from that time of day and run to the end of the searched range. The bar should also jump to that point straight away, so the user sees where playback will resume.

Today the bar only draws. `setPlayCoreAndParameters` receives the player, the start and end `TDateTime` and a play type. It keeps only the seconds-of-day values `from` and `to` and discards everything else. `to` is adjusted when it is not after `from`. Because the player and the date are gone, the view has nothing it can act on when touched, and it does not override `onTouchEvent`. To seek, I need to keep the player, the start and end times and the play type in fields, next to the existing ones.

The touch handling goes in `onTouchEvent`. If no player has been set yet, I return false so the view stays inert. Otherwise I return true for the whole gesture, which keeps the down event and the later moves and the up coming to this view. I act only on ACTION_UP, which the class comment will describe as letting go. I map the x coordinate to seconds by inverting the drawing: subtract the left padding, divide by the padded width, and scale across `to - from` from `from`. I clamp the result to the range `from` to `to`, so a release past either end lands on the range's edge. I build a new `TDateTime` using the year, month and day of the searched start and the hour, minute and second of the chosen point. Then I call `Stop` and `PlayTimeFile` with that time, the stored end and the stored play type. Restarting through the same call that started the range seems simpler than looking for a seek call on the player.

I also set `position` to the chosen seconds and invalidate. This makes the marker move at once rather than waiting for the next position update. Those updates probably keep overwriting `position` afterwards, so this is only immediate feedback. A press that moves around before release still seeks only once, at the release point. One edge case needs a look: if the searched range crosses midnight, the adjusted `to` can pass one day's seconds. The hour from `seconds / 3600` could then exceed 23 while the date stays that of the start.

A test should pin down a few things. A release at the padded left edge plays from `from`, and a release at the right edge plays from `to`. Releases outside the bar clamp to those edges. Stop is called before PlayTimeFile, and PlayTimeFile gets the original end and play type. Touches before any player is set are not consumed.